RetryWithDelay2 wires its retry logic through one-letter calls (a, b) on Completable and Flowable whose meaning is unclear and which probably do not line up with RxJava's public API. It should plainly retry a failed Completable up to maxRetries, waiting a growing number of seconds between attempts.

Today apply() passes a handler to completable.a(...). Inside it, an AtomicLong starts at initialDelay. Each error calls getAndIncrement(), and the attempt is let through while attempt - initialDelay is below maxRetries. Each accepted error then waits Flowable.b(attempts.get(), TimeUnit.SECONDS), which reads the counter after the increment. From the Function and Predicate types this is clearly meant as retryWhen, takeWhile, flatMap and a timer. I will spell those names out instead of reworking the logic. I could swap in a plain retry(n), but that drops the growing delay, so I keep the handler as it is. Other call sites in the project use the same letter calls, for example Completable.a in StartRecordingHandler, so those need the same cleanup.

Only the names change. The counter and delay arithmetic stay as they are. A test on a TestScheduler should pin down a few things with an always-failing source. It should check how many resubscriptions happen for a given maxRetries. It should check that the delay before each one is the counter value after the increment. It should also check how the stream ends once takeWhile stops passing errors. In RxJava 2, a retryWhen handler that completes probably completes downstream rather than erroring, and that still needs a look.